The screens look up their layouts, strings and view ids through hand-kept wrapper classes in a separate `res` package, not through the app's generated resource class. These lookups can drift from the real resources and add an extra layer to maintain. Every screen should reference resources directly.

BaseActivity's onCreate takes the id from getLayoutId(), calls setContentView with it, and then chooses a binding by comparing that id against LayoutRes.activityDs and LayoutRes.activityDd. A match gives a ScanBinding or a DdBinding. Anything else gets a ToolbarBinding. Every subclass returns its layout through the same wrapper, and the other files use IdRes, StringRes and ColorRes the same way. If the id a subclass returns ever differs from the constant it is compared against, the comparison silently falls through to ToolbarBinding, and the cast in getToolbar then fails.

I want every class on com.zennora.whousemywifi.wifidetector.R, and in this class that means comparing against R.layout.activity_ds and R.layout.activity_dd. I'd rather change all the call sites than keep the wrappers and point them at R. A wrapper would just be another mapping to keep in sync. The subclasses need the same treatment together with this class (DSActivity, DDActivity, RoActivity, PinActivity and any others), or the comparison can mismatch again. I still need to check whether anything else uses the res package before I delete it. A test should check that DSActivity gets a ScanBinding, DDActivity a DdBinding, and RoActivity a ToolbarBinding.